The top-padding code in CreateTreatmentActivity, StepActivity and the pulse-animation helper depends on a helper whose calls (x_2.c.v, x_2.g) don't say what they measure. I want these screens to use one clearly named screen-measurement helper so the padding logic is readable, while the layout stays exactly as it is today.

In CreateTreatmentActivity, once llScroll attaches, its top padding is set to x_2.c.v(context) plus x_2.g(context, 57). The other screens build the same sum with 0 as the second argument. The names give no hint, so anyone changing a screen's top spacing has to dig into ze.x_2 to learn that the first is the status bar height and the second turns dp into pixels. I'm adding util.ScreenUtils with getStatusBarHeight and getTopInset, and switching every call site to it. The alternative is to keep x_2 and add comments at each call site, but comments would drift.

Behavior must not change. getStatusBarHeight should return the dimen for android's status_bar_height, or 0 when the id is missing. getTopInset should give the same pixel value for 57 dp that x_2.g did. Both probably need a check against the old x_2 implementation first. The padding is overwritten, not added, so the value stays the same if the view attaches again. Imports move from ze.x_2 to util.ScreenUtils in StepActivity and the pulse helper too. A test should check that the top padding equals status bar height plus 57 dp in pixels, and that a missing resource id yields 0.